The animation player's API has misleading names. The method that restarts a script is called as if it sets a single frame, and the direction-related fields are named as if they were a level and a pose override. Rename them consistently across all callers so the battle and mob code reads correctly and isn't misunderstood during later work.

In BattleEngine, every call to unit.anim.setFrame passes a script index, not a frame. The values are animState, animState2 and 16, the last in the loop that resets all 16 units. AnimationPlayer.setFrame actually sets scriptIndex, resets pc to 0 and waitTicks to 1, then runs until the script waits. The name hides that, and it invites someone to pass a frame number. The companion fields level and poseOverride hold a direction. MobController compares them against direction values and the player's move code falls back to them when the direction is -1, so facing and facingOverride describe them better.

I'm doing a pure rename rather than adding a wrapper or alias, so that a single name remains. BattleEngine only needs its three call sites switched to startScript. The other changes land in AnimationPlayer, MobController and Unit, and any remaining callers elsewhere still need a check so the build compiles. Behaviour must not change: a test should confirm that units still start script 16 on reset and that standFrames lookups pick the same scripts.